Text drawn with a stroke style through StrokeStyleSpan ignores the stroke's path effect, so a Stroke configured with dashes or similar effects renders as a plain solid outline. The span should honour the stroke's path effect so outlined text looks as the style specifies.

In the Stroke branch, StrokeStyleSpan copies the stroke's cap, and probably its other stroke settings, onto the TextPaint. It then explicitly sets textPaint.pathEffect to null. That keeps any effect left on the paint from leaking into the stroke, but it also discards the Stroke's own pathEffect, so a dashed Stroke draws as a solid line. The fix is to assign the Compose path effect converted to the Android type with asAndroidPathEffect, and to fall back to null when the stroke has none.

Using a safe call that yields null keeps the old clearing behaviour for strokes without an effect, so a stale effect on a reused paint still cannot leak through. Besides the assignment and its comment, I only need to add the import; nothing else in the branch changes. A test should check that textPaint.pathEffect is non-null for a Stroke that carries a dash effect. It should also check that a paint with a pre-existing effect ends up with null when the Stroke has no pathEffect.